The IMB decoder in the report package no longer fits the rest of the scanner. The Android decode task and the barcode locator now work with OpenCV's own core types, but the decoder still expects its own region, point and size classes, and other names it uses have moved. It should work directly on OpenCV images and report each barcode's position as an OpenCV `RotatedRect` in original-image pixels. The "stop after first" option also works backwards today: it stops early when it is off and keeps scanning when it is on. It should stop after the first decoded barcode only when it is set.

Right now `ImbDecoder` scans a shrinking image while its diagonal is over 230 pixels. It reads width and height through the calls `B()` and `n()`, whose names are unclear. For each region the frame source finds, it extracts a line, classifies it, and decodes it. On success it records the parsed service info and a position in the decoder's own `BarcodeRegion` type, built from `shape.Point` and `shape.Size2D`. The centre and size are multiplied by `scale` and truncated to whole numbers. Errors are caught as `decoding.BarcodeException` and logged as warnings.

The locator now builds each `DetectedBarcode` from an OpenCV `RotatedRect` given by `minAreaRect`. The decode task already uses `cols()`, `rows()`, `Point` and `Size` from `org.opencv.core`. So `frameSource.get(k).getRegion()` no longer gives a `BarcodeRegion`, and this file has to follow.

Separately, the guard before the early return reads `if (!stopAfterFirst)`. That returns after the first hit exactly when the caller asked to keep going, which is a plain inversion. I mean to fix it to `if (stopAfterFirst)`.

I could keep `BarcodeRegion` and convert at the boundary. That would add a copy per hit and a second type for callers to juggle, even though every producer and consumer around this class already speaks OpenCV. So I am switching the imports, the `positions` list and the return type of `getPosition` to `RotatedRect`, `Point` and `Size`. The mapping back to original coordinates stays as it is: the same `(int)` truncation of centre and size after multiplying by `scale`, with `pos.angle` passed through unchanged. The size measure becomes `cols()` and `rows()` with the same 230.0 threshold.

Other renames follow too. The classifier is now fed through `setGrid`, since `DecoderChain.getMetrics()` hands back the `Bitmap2` grid it was last fed. The caught exception becomes `barcode.BarcodeException`. I still need to check that `PatternClassifier` really has `setGrid` taking that grid type, and that `barcode.BarcodeException` is what `decoder.decode` throws. Otherwise errors would stop being caught here. Any caller of `getPosition` probably needs its types updated as well.

On the early-return path, `processed.release()` still runs before returning, so nothing leaks when stopping. Tests should pin down a few things. With `stopAfterFirst` set and two decodable regions, exactly one barcode and one position are recorded. With it unset, both are recorded and the two lists stay the same length, so a given index means the same scan in each. A position's centre and size should equal the region's values times the scale, truncated toward zero, with the angle unchanged. A region whose line is null or whose decode throws should add nothing.